The generated nav types for parcelable navigation arguments, such as ChooseAlbumCoverResult, Album, BookGroup, BindEpisode and ArrayList<ChannelUser>, disagree with the navigation library. They declare a non-null argument type, yet their get returns a nullable value. They also use a route-encoding call form that no longer fits. These classes should compile, and nullable arguments should behave consistently.

Right now ChooseAlbumCoverResultNavType extends DestinationsNavType<ChooseAlbumCoverResult>, a non-null type. But its get override reads savedStateHandle.get<ChooseAlbumCoverResult>(key) and returns ChooseAlbumCoverResult?. So the declared type parameter and the real contract of the class disagree. The route-serialization path builds the string with stringSerializer.toRouteString(value). It then calls serializedString.encodeForRoute() as an extension. The helper now probably has to be called as a plain function that takes the string, so the extension form no longer resolves.

I'll make the type parameter nullable, ChooseAlbumCoverResult?, to match the nullable get. I'll switch to encodeForRoute(serializedString). This matters more than a one-file fix because the generator emits the same template for every parcelable type. Album, BookGroup, BindEpisode and the ChannelUser array-list type need the identical edit, where the list type encodes its joined string. Other generated nav types probably need a look too. A test should check that a value survives a round trip through the encoded route, including reserved characters. It should also check that a missing key yields null from get.